When an Avro array schema carries JSON Schema properties, those properties are ignored. They are read from the element type, not from the array object. Array properties should come from the array definition itself, as map properties already do, so that annotations on arrays survive conversion.

Today the array-handling code calls builder.beginArray with getJsonSchemaProperties(element). Here element is the array's item type and obj is the array schema object. So any properties attached to the array, such as a description or constraints, are dropped. Whatever sits on the element gets promoted to the array level instead. The map path already calls getJsonSchemaProperties(obj), and a comment there contrasts maps with arrays. That points to the array behaviour being the odd one out, probably a mistake.

The fix is to pass obj to getJsonSchemaProperties for arrays and to reword the map comment to say arrays behave the same way. Recursion into the items still goes through processJSONSchema with the element, so element-level properties should still be applied when the item type is handled. A test should build an array schema with a property on the array and a different one on the items, then check each lands at the right level. It should also cover an array whose element is a bare type-name string rather than an object.